When JS removes the parallax view's background image or the blur view's secondary blend colour, React Native sends null for that prop. Nothing currently checks what the native views do when that happens. We want a guarantee that a null prop neither crashes nor changes the view's current value. A removed colour should leave the blur's colour as it was, and the parallax image should stay unset.

The native managers for RNParallaxView and RNBlurView take props through `@ReactProp` setters. The existing test class already drives them through a `setProp` helper using a real `ThemedReactContext` built from the app's `reactInstanceManager`. The setters probably already cope with null, since I am not touching production code. But nothing pins that behaviour down. A later refactor could change a setter to a non-null Kotlin parameter, or make it reset on null, and nobody would notice until a screen dropped its image or colour at runtime. I would rather lock in the current behaviour with a test than add defensive code to setters that are probably already fine.

The test looks the managers up by their registered names instead of constructing them directly. That way it covers the same path JS uses. It then sends null for `backgroundImage` on a fresh `BackgroundImageView`, which should stay null and not throw. For the blur it first sets `blendSecondaryColor` to "#FF0000" and then sends null. The point is to tell "ignored null" apart from "reset to default". The value must still be `Color.RED` afterwards. Because both checks compare exact values, I need `assertEquals` imported alongside `assertTrue`. A short comment on the test will record the intent, that the views keep what they had.